The notification code for recordings and screenshots is hard to read. In several methods the NotificationManager is held in a variable called `notification`, while the built Notification is held in one called `builder`. A parameter is named `screenbmp`. The builders set their priority with a bare `2`. Anyone maintaining this code has to work out these names each time and can easily mix them up. Please tidy this up so that names and constants say what they hold. Posted notifications, their IDs and what users see must not change.

Today `showRecordNotification`, `showScreenshotNotification` and the refresh path each fetch the system NotificationManager into a local called `notification`. The screenshot and refresh paths then build a Notification into a local called `builder` and call `notification.notify(203, builder)` or `notification.notify(201, builder)`. Each name points at the wrong thing, because the "notification" is the manager and the "builder" is the built notification. The three builder methods also call `setPriority(2)` with no explanation. `buildScreenshotViews` takes a parameter `screenbmp`, which sits next to a generic `bitmap`, so it is not clear which image is which.

The fix is renaming and nothing more. The manager becomes `notificationManager`, the built object becomes `notification`, and the parameter becomes `screenshot` to match the `showScreenshotNotification(Bitmap screenshot)` argument. I considered inlining the manager lookup into a shared helper, since the same `getSystemService` cast appears three times. But that changes structure, and the aim here is only readability, so I keep each lookup where it is. For the priority I use `NotificationCompat.PRIORITY_MAX`. It is probably the compat-library value of 2, the same number the code passes now, so heads-up behaviour should not change. I still need to confirm that NotificationCompat is imported in this file and that the builder type accepts the compat constant.

Edge cases are few. The null checks on the built notification keep their meaning under the new name. The IDs 201 and 203 stay as literals. The surrounding try/catch blocks are untouched. One risk in renaming `notification` to `notificationManager` is a missed reference that still points at a now-differently-typed `notification`, which would cause either a compile error or a silent mix-up. I need to read each of the three methods end to end after the change.

The same cleanup is running across related classes: `IconLoadTarget` gets clearer variable names, `SwipeTouchListener` uses MotionEvent constants, and some redundant casts are dropped. None of that changes behaviour either. There is no logic to test beyond compilation. If there is any test coverage, it should check two things. Showing a screenshot notification posts exactly one notification with ID 203 through the manager, and a refresh while recording posts ID 201. Both should carry the maximum priority as before.